The response adapters in app.graphql.adapter and app.library2 are written against opaque names such as b_2, d_2, z_2, f_2 and g_2, with methods like a, b, v1 and u. That makes them hard to read, review and keep consistent with the query classes they serve. The adapters should be expressed in terms of the Apollo Kotlin 3 runtime API so that they are readable and match the generated adapter contract. Parsing and serialization must not change: an Image whose url is missing or null must still come back as Image(url = null).

UrlAdapter parses GetFeaturedAudioListQuery.Image from an object with a single optional "url" key. It loops on reader.v1(RESPONSE_NAMES), reads the string through d_2.i when the index is 0, and breaks on anything else. When writing, it calls writer.u("url") and passes value.url, possibly null, to d_2.i. Judging from how those names are used, b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, z_2 holds the custom scalar adapters, and d_2.i is probably the nullable string adapter. I want to move to the real Apollo types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter, with fromJson/toJson, selectName and name.

I am using the same mapping in the sibling adapters (AudioItemAdapter, ImageAdapter, ImageUrlAdapter2, MediaImageAdapter) so that every adapter agrees on one contract. AudioItemAdapter references UrlAdapter through obj().nullable(), which only compiles if UrlAdapter implements Adapter. I am swapping types and calls one for one rather than reworking the loop, because behaviour has to stay identical. The url key is still written when value.url is null, and an absent key still leaves url null without an error.

A test should round-trip an Image with a url and one without. The checks are that a missing key gives url null, that an explicit JSON null gives null, and that toJson emits "url": null. Other adapters in the project that still use the old names probably need the same conversion, and I still need to find them.